Tests that tap a main tab have to wait until the main pager has actually scrolled to that tab's page. Robolectric draws no frames, so the scroll never runs on its own. The AI video and AI paint tests each carry their own copy of this draw-and-wait loop. That duplication should go, so every screen test waits for a page the same way.

Right now AiVideoTest finds R.id.view_pager, makes a 1080×2340 ARGB_8888 bitmap canvas, and inside waitFor keeps drawing the decor view into it until the pager's scrollX equals the left edge of video.requireView(). AiPaintTest does the same for its AiPaintFragment. That test keeps the canvas afterwards and draws later frames into it. Both copies exist only because Robolectric never draws frames, so the scroll a tab tap starts never moves forward unless a test draws frames itself.

I'll move the loop into ScreenSupport as a static helper that takes the activity and the target fragment. It returns the canvas so AiPaintTest can keep drawing into it. AiVideoTest then makes a single call and ignores the return value. AiPaintTest no longer uses the Bitmap import, so it goes. The helper has to use Waits.waitFor, so that the timeout and failure behaviour stay the same in both tests. Neither test's checks change: video still waits for three tabs, and paint still checks its tab names.